On phones whose system language writes decimals with a comma, such as German, the mortgage and monthly-payment calculation breaks. Loan and total amounts come out malformed or cannot be read back as numbers. The figures should compute and display correctly whatever the device locale.

In MortgageInfo, getDoubleLoanAmount and getDoubleTotalMoney format with String.format("%.2f", …) under the default locale. Under Locale.GERMANY that yields "123,46" rather than "123.46". getDoubleTotalMoney then feeds the result straight into Double.parseDouble, which does not accept a comma, so it probably throws NumberFormatException. The loan amount string is likely parsed again further along the calculator too. The fix is to pass Locale.US explicitly to both format calls. I could parse through a locale-aware NumberFormat instead, but these values are machine round-trips rather than user-facing text, so a fixed dot separator is the right contract.

PriceFormatter.formatPrice has the same default-locale format. It currently silences the lint with @SuppressLint("DefaultLocale"), so I pin it to Locale.US as well. Other String.format calls in the calculator path probably still need a look. A test should set the default locale to Locale.GERMANY, open the money detail screen for a known unit, and check that the monthly payment still computes. It must restore the original locale afterwards.